Selecting a card that lies below the visible screen in the overlapped list view breaks: the select motion does not complete and the motion listener is never told which card was selected. Selecting any card, on screen or off, should report the selected position.

The select motion loops over item indices to set up each child's start and end matrices. Items above the selected one slide off the top, items below slide off the bottom, and the selected child moves to selectedItemTop. It calls getChildAt on every index below itemIndex and then on itemIndex itself. When the selected card is off the screen, itemIndex can be at or past itemCount. That makes getChildAt return null for those indices, and calling getLayoutParams on null throws before onSelectCompleted can fire. I think the cleanest fix is to clamp the loops rather than lay out extra children. The upper loop stops at the smaller of itemIndex and itemCount. The lower loop starts no lower than zero. The selected child gets a matrix only if it exists. Cards that are off the screen have no child, so nothing is lost.

The rest of the method, including the shouldPlaySelectMotion check and the player start, still needs a look to confirm it does not assume the selected child exists. The test should set up a list with 20 cards, each 60 pixels visible, in a 300 by 400 layout. It should call select(15, 0) and check that onSelectCompleted gets 15. A speed of 0 should mean the motion is not animated, so the callback probably fires right away.